The sheet screen's callbacks and row content are hard to follow. Editing the sheet, adding a line, showing a line's signed quantity and restoring a deleted line each depend on a bare numeric tag that picks one branch of a large shared handler. Those handlers also serve unrelated screens, so changing one branch risks the others. I want each of these sheet-screen pieces to stand alone, built only from the values it needs and with no mode tag. What the user sees and can do must not change at all.

Right now SheetScreen builds its edit action, add-line button action, line quantity content and deleted-line restore content by passing the captured values plus a trailing byte: 0, 21, 5 and 3. The byte picks a case inside a shared class. The add-line case navigates to the sheet's measure/capture path. The quantity case prefixes "-" and uses the danger tone for a deduction line. The restore case renders a restore button wired to a refresh of the line followed by onAction. Reading the screen therefore means chasing each byte into a switch that mostly handles unrelated things. That is the whole problem: it is a readability and coupling issue, not a behaviour bug.

I'm giving each of these its own dedicated type, whose constructor takes exactly the captured values, and dropping the byte at every call site. The alternative would be to keep the shared dispatchers and only document the case numbers. That leaves the coupling in place and still lets an edit to one case break another screen. The trailing amount content is different. It still has two real variants, one for active lines and one for deleted lines, so I'm moving it to AmountSummaryContent and keeping its 0/1 selector. Splitting that one further isn't needed for this goal.

Behaviour has to hold exactly. The remember keys stay the same: changedSheet for the edit action, and changedInstance on session and sheet for the add action. The composableLambda keys (-368935173, 805852682, 62395515, 1071370125) and the ActionRow/V5Row flag arguments also stay put, so slot identity and recomposition don't shift. The deleted-line content still creates its ButtonState on every execution, as it does now. The deletedLines snapshot copy used for iteration is left alone.

Elsewhere, the old cases need removing from their dispatchers: DispatchTask case 21, ComposableSlot case 5, and the matching case in ContentLambda5. Any other callers that constructed those classes with these bytes still need a look. EditSheetAction's constructor loses its byte, so its other uses probably need checking too. Tests should pin down several things. A deduction line with quantity "3" renders "-3" in the danger tone, and a normal line renders in the ink tone. The add button navigates to the sheet's capture path. Restore refreshes the line and then invokes onAction. The remembered edit and add actions are reused across recomposition unless the sheet or session changes.